Across the archive logic units, the record that each unit builds and hands to the result or to the context's archive list sits in a variable named `temp`. That name hides what the object is and makes these units harder to read. Give it a name that says it is the archive record, with no change in behavior.

In this unit the archive step calls ArchiveRecordUtils.getArhieveRecordDynamicObject with the bill type, application, scheme, bill, user, current date, upload way, status "1", the bill date and the batch code. It stores the returned DynamicObject in a local called `temp` and passes it to result.setArchiveObject. The voucher, facard, general ledger, CAS report, tax bill, report form and e-statement units follow the same pattern. Some of them also call set on the object ("org", "billid", "billno") or add it to contextData.getArchiveObjects(). So `temp` is in fact the archive record, and calling it `archiveRecord` says so.

This is a rename of a local variable only. Arguments, call order and the value returned stay the same, so no behavior changes. I keep the unclear helper name getArhieveRecordDynamicObject as it is, because renaming a shared utility has a wider reach. To stay consistent, I rename every `temp` holding a record in the sibling units in the same pass, including the uses after the declaration. A compile plus the existing tests should be enough, since the archive object set on the result does not change.